Some code still calls Kotlin's set helpers through the unclear names `kotlin.collections.a0` and `kotlin.collections.b0`. It should call them through the public, readable `SetsKt` API instead. That makes the code clear and stops it relying on internal class names that may not stay stable across Kotlin versions.

Right now `trimCaches` builds its set of `Strategy` objects with `b0.k(a0.j(new Strategy[]{...}))`, and `OpenHelperFactory` builds the table names for `TableClearingCallback` with `a0.j(new String[]{...})`. From how they are used, `a0.j` probably creates a set from an array and `b0.k` probably joins sets together. The names say nothing about that, and the code depends on classes in `kotlin.collections` that a Java caller should not be tied to. The public facade for these helpers is `SetsKt`, with `setOf` for the array and `plus` for the union. I will swap each call for its `SetsKt` equivalent and replace both imports with one `SetsKt` import.

Behaviour has to stay the same. `setOf` keeps set semantics and `plus` returns a new set, so dropping duplicates and keeping order should not change. The cast to `Set<Strategy>` stays. The other call sites and the arguments to `plus` still need checking. A test should confirm that `trimCaches` still calls each expected strategy's DAO with `sizeMb`, and that the callback still receives the full list of table names.